When someone edits one of their replies, the @mention tags loaded back into the input box still carry the click behaviour used for tags in the reply list. Tapping a mention while editing should do nothing, so the user can place the cursor and edit the text without being taken elsewhere. The mentions should still appear as styled tags.

In the edit branch of ReplyOptionHandler, the handler rebuilds the reply text for the input. It turns each tag into a MentionTagEditText.DoctorMention with a MentionRange from the start index to end index plus one. It then calls UtilsKt.buildTagSpans with the comment, the tags and ReplyTagClickHandler.INSTANCE. That click handler is the one meant for tags shown in the reply list, so the spans placed in the editable text react to taps the way list tags do. Inside an input field that probably fights with ordinary cursor placement.

I'll pass ArticleNoOpLambda.INSTANCE instead, which by its name probably ignores the click. buildTagSpans still builds the styled spans, and the DoctorMention list and ReplyEditStateHandler setup stay as they are. That is less work than adding an edit-mode flag to the shared handler. The import from app.discussion has to be swapped for the app.discussion.reply one. Whether other callers still use ReplyTagClickHandler still needs a look.

A test should open edit mode on a reply with tags, check that the mention spans cover the same ranges, and check that tapping one does not trigger the list-tag action.